The button text on the upcoming live event card, and on other buttons, is looked up through a separate `resources.StringIds` holder instead of the app's generated Android resource class. The labels should come straight from the app's own string resources under `com.welrifen`, so that every composable refers to strings the same way and no parallel ID table has to be kept in step.

Right now `CardButtonLambda` passes `StringIds.cardButtonText` to `stringResource` and imports the holder from `resources.StringIds`. That is a second place where string IDs are kept, alongside the resource class Android generates, and the two can drift apart. The same pattern runs through the register screen's outlined button, the love-face button, the modal sheet button, the error-state and empty-state buttons, and the card title. I plan to switch all of them together rather than leave a mix of both styles. Drawable lookups through `DrawableIds` are a separate matter and stay as they are here.

The fix is small. I replace the import with `com.welrifen.R` and pass `R.string.cardButtonText` under the same name. The other arguments to `j1_2.b` stay exactly as they are: the colour, the text style, max lines of 1 and the flag values. Each name used has to exist as a string resource, or the build fails. So I still need to confirm that `cardButtonText` and its siblings are declared in the app's strings. Once nothing imports `StringIds` any more, I can probably delete it. A rendering test should check that the card button still shows the same label text.